The personal-centre screens, including the consultation list in PersonCusultActivity, get the session token and user details from HttpInteractive. Other screens keep that data in UserInfoUtils, so the two can diverge. Every screen should read the session from the same user-info store, so that requests carry the current session.

Right now PersonCusultActivity's startRequest sets the page number and then puts "__session" using httpInteractive.getSession(PersonCusultActivity.this). It then replaces the listener on the shared HttpInteractive instance and posts. The sibling activities (message, about-me, about-baby) are moving their session reads, user-detail reads and user-info writes over to UserInfoUtils.get(context). If this screen keeps reading from HttpInteractive, it could send a stale or missing session once the writes go to UserInfoUtils instead.

The fix in this file is small. I import com.ixtenia.android.beans.UserInfoUtils and read the session through UserInfoUtils.get(PersonCusultActivity.this).getSession(). I use the activity as context, the same way the old call did. The page parameter and the listener handling stay as they are. I don't add a local cache, because every other screen calls get() on each request. Whether HttpInteractive.getSession is still used anywhere else needs a check across the project. A test should confirm that after login the consultation request sends the same session the message screen sends.